In the word-list editor, deleting a row that sits above a newly added custom word makes the later "select the new item" step pick the wrong row, or run past the end of the list. The newly added word should always be the row that gets selected. Also, a row that is selected again, or was closed before, should keep the edit focus it is given.

Today addNewCustomWord records addWordIndex, and selectItemAndUnSelectEndItem later fetches observableList.get(addWordIndex), assuming that position is still the new row. deleteItem removes an ItemWordsListSetViewModel from observableList but never touches addWordIndex. When the deleted row lies before the added one, every later row shifts up by one. The stored index then points one row too far: at the wrong row, or past the end once the added row is last. I keep the index in step inside deleteItem itself instead of searching for the row at selection time. I take indexOf before the removal and decrement addWordIndex only when the index is strictly less than it. A row already gone (index -1), or one after the added row, leaves the index alone. Deleting the added row itself also leaves it unchanged, which probably still needs a look.

Separately, setSelectBgRes in the item view model currently forces isEditField false and isEnableField true. A row closed earlier keeps its clear-focus state, so the focus it is given does not stay. Calling openEdit there instead should fix that. A test should delete a row above a freshly added word, call selectItemAndUnSelectEndItem, and assert that the added row is the one selected.